The main activity no longer compiles, and that blocks the app module's build and the new Robolectric page tests. Its call sites have fallen out of step with the code they call. Parameter names passed to the entry host, privacy gate, login, protocol and safety pages no longer exist. The foreground flag and cached user id are read in a form the services no longer offer. Two helpers the activity relies on are missing. The activity should build again with unchanged behaviour: the privacy gate, the login flow, foreground and background reporting, and dismissing the loading prompt after login.

The activity wires up a stack of composables and services, and almost every call site uses names the callees don't declare. `AppEntryHost` takes `onFirstPageReady`, but the call passes `onContentShown`. The privacy gate is given `onAgree` and `onNotNow`. The login route passes `isTopPage`, `onOpenFastLogin`, `onOpenSafety` and `onBack`. The protocol page gets `transitionDurationMillis`, and the safety page gets `onOpenLogin`. `ConfigService.isForeground` is assigned as if it were a property, and `StorageUtil.getInstance().userId` is read the same way. Each of these is a compile error, not a behaviour bug. The fix is to match the real signatures, not to rename the callees. Those callees belong to other screens.

For each call I keep the argument value and change only its label. The gate now gets `onAccept` and `onExit`. The accept lambda still calls `grantPrivacyConsent()`, flips `hasPrivacyConsent`, and returns the granted flag. The exit lambda still calls `finishAffinity()`. On the login page, the arguments go to `isActive`, `onOpenLoginQuickly`, `onOpenLoginSafety` and `onResetBack`. The protocol page's 260 ms becomes `loadDelayMs`. I should check that this value really means a load delay and not an animation length. The number stays the same either way. Foreground state goes through `ConfigService.setForeground(true/false)` in the same resume and pause spots, and the cached user id comes from `getUserId()`.

Two pieces are simply missing. The resume path reads and clears the background flag, then launches a foreground sync. The comment about `app.foreground` firing only once depends on that. I'll add a small private suspend function that takes the `fromBackground` flag and calls `systemService.onAppShow()`, the counterpart to `socketService.onAppHide()` in onPause. The parameter is unused for now, but I keep it because the caller probably passes it. Something in the login-success path also probably expects a helper that takes down the loading prompt after landing on the main page. A top-level function calling `Uni.hideLoading()` covers that. I should confirm its callers rather than assume where they are.

Then there is `Color`. The bare `android.graphics.Color` import probably clashes with the Compose `Color` this file also needs. I'll drop the import and fully qualify the three `TRANSPARENT` uses for the status bar, the navigation bar and the window background. The other option is an import alias, but three qualified references read more plainly than an alias used in only one setup block.

Edge cases stay as they are. Deep links are still routed only once consent exists and the runtime is initialized. `resumedFromBackground` is still set in onPause only when consent is ready. The `setForeground` calls sit exactly where the property writes did, so anything keyed on foreground state sees the same ordering relative to `startSessionMonitor` and `onAppHide`. I need to check that `setForeground` has no side effects the old property write lacked.

For testing, the first bar is that the app module compiles and the new Robolectric tests build alongside it. Beyond that, a useful test launches the activity without consent and checks that accepting calls `grantPrivacyConsent` and that exiting finishes. It should also drive a pause and resume and check that foreground is reported true on resume and false on pause, with the foreground sync firing only once per return from background.